The shared space settings page lets members change the space's name, their nickname, post and join permissions, pin, mute and exit, but the cover cannot be changed there. The page should show the space's current cover, and tapping it should let the user pick one photo and set it as the new cover. If the change fails, the page should say so.

Today SpaceSettingViewModel exposes one launcher per edit, and each wraps a handler coroutine in this package. updateSpaceName, for example, runs UpdateSpaceNameCoroutine on Dispatchers.Main because that handler sets live data where it runs. Nothing here covers the cover, so the activity has nothing to call once the picker returns an AssetEntry. I am adding updateCover(cover: AssetEntry), which launches UpdateCoverCoroutine with this model, the space id from spaceContext and the picked entry. It also runs on Dispatchers.Main, because the handler reports failure by setting canEdit, and the activity toasts "修改失败" when that turns false. I keep the same per-handler pattern rather than folding the cover into the rename path, because the cover needs different work: a cloud photo goes by its id and a local one is sent as a JPEG. I also update the class doc to list the cover among the edits.

The activity shows space.avatarFid in the cover view and opens the picker through SpaceRouter.delegate, taking the first asset it returns. A null or empty result should change nothing. The test should pick a photo through the routed picker, check that the server cover changes, and clear SpaceRouter.delegate afterwards.